The order-summary line adapter is named OrderSummaryAdapter3, which says nothing about what it does and sits confusingly next to OrderSummaryAdapter. It should get a descriptive name, and every screen implementing its action listener should follow, so the adapter family is easier to navigate.

JobDetailActivity imports app.ui.adapter.OrderSummaryAdapter3 and implements its SummaryActionListener, alongside View.OnClickListener, BidStatusCallback and PackageItemAdapter.PackageActionListener. The numeric suffix gives no hint of the adapter's role, which is rendering individual summary lines. A nested category adapter also passes this listener down to the adapters it builds for each row, so the unclear name spreads. I am renaming the class to OrderSummaryLineAdapter. That means changing the import and the implements clause here. The listener's methods and their bodies stay the same, so nothing else in this activity has to change.

Other places also refer to the old name: JobBookingActivity, JobSummaryActivity, ConvertSummary, NewSummary2 and the Kotlin PaymentSummary. I am updating them together, and in PaymentSummary I am also renaming BidPresenter2 to PaymentOrderPresenter. I chose a plain rename over a type alias or leaving a deprecated wrapper class, because every caller is inside this app. I still need to search for any remaining OrderSummaryAdapter3 references, including in XML and in reflection strings. There is no behaviour to test, so a clean compile of all the implementing screens is the real check.